Saving the visit QR code as a JPEG is unreliable. If the activity is closed while a save is still running, the bitmap can be freed mid-encode. The save also fails when the destination folder doesn't exist yet, and it leaks the file stream or ignores failures when compression doesn't succeed. Saving should either write a complete image or report a failure cleanly.

Right now onDestroy recycles codeBit whenever it is non-null and not already recycled. The save runs on saveThread and calls base.compress, which may be reading those same pixels. If the user backs out during a save, the bitmap can be recycled under the encoder. I'm making the recycle also depend on saveThread being null or no longer alive. If the thread is still running, I skip the recycle and let the bitmap be garbage-collected later. That's simpler than joining the thread on the UI thread, which would block teardown. I should check that base actually refers to codeBit or shares its pixels.

The save path has two more faults. createNewFile throws if the parent directory is missing, so I create the parent directories first. Also, when compress returned false, fos was never closed and the code just carried on. I'll wrap the compress in try/finally so the stream always closes, and turn a false return into an IOException so the existing catch handles it. Tests should cover saving into a fresh directory, a failed compress, and destroying the activity mid-save.